The advice screen never shows any advice. The callbacks check that a response succeeded, then discard the body. The screen is also written against an in-house HTTP layer and cryptically named fragment members that do not match the standard AndroidX Fragment API. Move the advice screen onto Retrofit and the regular Fragment API so that the text actually loads and the next-advice button reloads it.

Right now NextAdviceListener holds an ApiCall from the http package. On click it sets the loading text through the fragment's unclear A() method and enqueues call.duplicate() with an AdviceCallback. The call it was given is already enqueued by AdviceFragment, so each click has to work on a copy. When the response comes back successful, AdviceCallback only runs Objects.requireNonNull on the body, so the text never changes from loading. Since the fragment and the callback are switching to retrofit2's Call, Callback and Response, and AdviceFragment now extends androidx Fragment, this listener has to follow. The field and constructor take a Call. The copy becomes clone(), which is Retrofit's way to re-run a call that has already been executed. Reusing the original would fail. The loading string comes from getString(R.string.loading).

The existing try/catch around enqueue stays, so an exception is still logged as "Getting Advice Error". Leaving the field as a raw Call and assigning it to Call<Advice> gives an unchecked conversion, but that matches the current style. A test should pin down three things. Clicking shows the loading text. Each click enqueues a fresh clone rather than the original. A 200 response puts slip.advice into the TextView.